A test comment mentions "issue 3" and calls the scenario "faults". It also uses a "/faults/" server path and a "faults" folder name. That label points to some outside tracking context that readers of the test don't have. The comment, server paths and folder name should describe the behaviour itself, which is stale progress percentages and a download that finished while the app was closed, so the test makes sense on its own terms.

Right now progressIsNotStaleAndFinishedWhileClosedReadsHundred starts with a comment about "the faults of issue 3". It serves its files from "/faults/closed.txt" and "/faults/missing.txt", and it passes "faults" as the folder argument to RFDownloader.RequestDownloads. Nothing in the test says what issue 3 is, so the label tells a future reader nothing. The method name already says what is being checked, so I want the comment to just describe the two scenarios: stale percentages, and a download that finished while the app was closed. The path segment and folder name should use "stale" so they fit that description.

This is only a rename, and the assertions stay the same. GetProgress should still read "100" for the finished download. The 404 should still produce "ERROR,<url>,404" and "-1". Since the missing URL is built from server.url and then used in the expected message, changing the path keeps the expectation consistent automatically. The one thing I need to check is that no other test in the class also writes to "/faults/" or the "faults" folder and relies on this test. If another test uses "stale", a clash could affect results depending on order.